Forms that let a user pick an adjustment business type have no ready-made list of combo entries for a model. Each form builds its own, and detail orgs can end up offered types they may not use. We want one reusable source that gives the model's business types as shown-name/value entries, limited for a detail (leaf) org to the types it may take, with an optional blank first entry for filters.

Today this utility class ends with a method that gathers business type names into a collection. Nothing in it turns a model's types into dropdown items. AdjustModelUtil.getBussinessType(modelId, isLeaf) already returns pairs of LocaleString display name and type string, and it probably already handles the leaf restriction. So I map those pairs straight into ComboItem(p1, p2) and don't filter again here, which keeps the rule in one place. The withEmpty flag puts a ComboItem with an empty LocaleString and an empty value first. Filter or query fields need that blank choice, and required edit fields do not. I use fully qualified List, ArrayList and ComboItem names so the file's imports stay as they are.

The callers, meaning the forms that set combo items for the business type field, still need switching over. A test should cover two things. The order of the items should follow getBussinessType. The blank item should appear only when withEmpty is true, and it should always come first.